The touch button over the level board still takes a plain `texture.Texture` in its constructor. Most of the game now passes atlas regions around as `TextureRegion`, so it can no longer be handed the same kind of texture its siblings use. It should accept a region, consistent with the rest of the UI code.

`BoardTouchButton` holds a reference to its `LevelScene` owner and passes width, height, texture, style and action straight to `JewelButton`. Its only tie to the texture type is the constructor parameter and the import. The sibling classes are moving to `texture.TextureRegion`: `BoardTouchArea`, `ConfirmButton`, `PanelSprite`, `PromoCarousel`, `ShapeSprite` subclasses, and `TexPacker`, which now builds `TextureRegion` instances. So this button has to take the same type, or callers in `LevelScene` won't compile. I could keep both overloads, but nothing suggests a need for the old type, and a single signature keeps things simple.

The change is only a type swap. The super call and owner assignment stay as they are. This relies on `JewelButton`'s constructor accepting a `TextureRegion`, which probably changes elsewhere and still needs a look. A compile of the whole package is the real check. A small test could build the button from a region and confirm that the owner and size are kept.